The Robolectric tests for the home, profile and trips areas each carry their own setup for the same starting state: a user registered with the replacement server and stored as signed in, Rio (city 3) marked downloaded and chosen, HomeTabs opened the way the app opens it, and a lookup for the fragment the pager shows at a tab position. The copies have drifted apart in small ways, and every new test area would add another one. This setup should live in one place in the shared test helper, so every test reaches the signed-in, Rio-chosen home screen the same way.

Right now the `Home` helper in the home tests, `ProfileTest` and `TripsApp` each define their own RIO constant set to 3. Each also has its own sign-in routine. `Home.signIn` and `ProfileTest.signIn` post a username, email and password to "/mobile/register_email/" through `ApiClient.post`, read the "User" object, build a `Booking`, save it with `UserDao.saveUser` and set `AppPreferences.setActualUserId`. They differ only in the names used, and the profile one also sets a last name of "Lopes". `TripsApp.signUp` does the same job through `RegisterEmailTask` and a callback. Choosing the city (mark synced, set sync-with-server, clear the city caches, set the city id), opening HomeTabs through `CoreUtils.openHomeTabs` from a throwaway Activity, and finding a pager page by the "android:switcher:" tag are each repeated as well.

The shared home for all of this is `Screens`, which already holds `next`, `waitFor` and `idle`. I'm adding a public RIO constant there, plus `signIn(firstName, lastName)`, `chooseRio()`, `openHome()` and a generic `page(home, position)`. `signIn` takes the names as parameters so the home tests can pass "Home" with no last name and the profile test can keep "Pia Lopes". The email is built from the lowercased first name and `System.nanoTime()`, so repeated registrations stay unique. I'm putting the direct `ApiClient.post` form in the shared helper rather than the `RegisterEmailTask` route. It is synchronous, needs no looper waiting, and two of the three callers already use it. Checked exceptions are wrapped in `AssertionError`, so callers no longer need `throws Exception` just for sign-in.

`chooseRio` is hard-coded to Rio rather than taking a city id. The replacement server only has Rio's content, so a parameter would suggest choices that don't exist. `openHome` waits for `home.tabAdapter` to be non-null, as `Home.open` did. That is probably harmless for `ProfileTest`, which previously called only `Screens.next()` and still waits for the sync to finish afterwards. `page` becomes generic with an unchecked cast, so callers can assign without casting. A wrong type will then fail at the assignment site, which is acceptable in tests.

The callers change with it. `Home.guide` calls the shared helpers. `ProfileTest.openProfile` drops its own city setup and page lookup. `TripsApp` loses its `signUp` and open code, and its callers still need a look to make sure they move to the `Screens` versions. `TripsApp.signUp` also called `Applic.getInstance().setCityData(saved)`, and the new `signIn` does not, so I need to check whether any trips test depends on that before switching it over. Anything that referenced `Home.RIO`, `ProfileTest.RIO` or `TripsApp.RIO` has to point at `Screens.RIO`.

No new behaviour needs a test. The existing home, profile and trips tests should pass unchanged on top of the shared helpers. That pins down that the signed-in user, the chosen city and the opened tabs end up in the same state as before. In particular, the profile test should still show the last name it set.